The search screen's query field is built separately from the text inputs on the other screens, such as the sign-in email and password fields, so it can look and behave differently from them. The search field should use the same shared text-input behaviour as those screens. Callers keep passing the current text, change handler, modifier, caption, IME action and an action callback.

Today SearchTextField wraps its own OutlinedTextField. It has a search icon at the start, the caption as a placeholder, and is single-line. It sets KeyboardOptions from the given ImeAction, and its KeyboardActions handler calls onImeAction and then defaultKeyboardAction. The sign-in fields are moving to the shared TextInputField in app.proxy, so the search field should use it too. I am not keeping a parallel Material implementation.

I will make SearchTextField an expression body that calls TextInputField directly. It passes value, onValueChange and modifier, and the caption as label. The caption parameter changes name from placeholder to label, so any caller that uses the named argument needs updating. It passes null as errorMessage, imeAction converted with toInt from the ime package, keyboard type 1 (probably plain text, given that 6 is Email and 7 is Password on the sign-in screen), VisualTransformation.None and a null interaction source. The shared onImeAction takes one argument, so I wrap our no-argument callback and ignore it. I pass currentComposer with changed 0 and defaults 0, so that no argument is replaced by its default.

I still need to check whether TextInputField runs the keyboard's default action after the callback and whether it shows a leading search icon. Both were explicit before. A test should confirm that typing reaches onValueChange and that the label shows. It should also confirm that the chosen ImeAction reaches the keyboard and that triggering it calls onImeAction exactly once.